The tests hard-code values that belong to the app and the fake server. These include the "account:" register prefix, transaction type numbers such as 0 and 2001, the "TRAINING_ID" extra key, and the dialog fragment tags. If any of these changes in production code, the tests silently drift or break. They should use the shared definitions so they stay in step.

In RatingFragmentTest, the account helper registers with a literal "account:" + name and builds a transaction whose "type" is a bare 0. Nothing ties that 0 to the meaning the app gives it, so a reader can't tell which kind of transaction it is. The 0 only stays right as long as the DAO keeps that numbering. The same pattern shows up in other tests: the literal register prefix in TestMyApplication.signedIn, the type 2001 and the "TRAINING_ID" key in LevelActivityTest, and the dialog tag strings in the settings and weight tests.

I'll refer to FitAppsServer.ID_TOKEN_PREFIX for the register prefix and TransactionDao.TYPE_TRAINING_BONUS for the type. That needs an import of TransactionDao. I'm assuming TYPE_TRAINING_BONUS equals the old 0, but I should check that in the DAO, because the behaviour has to stay identical. Tests should still pass unchanged. I'm not changing the rating logic; this only removes duplicated literals across the test suite.